The callbacks on the group volume card and the group and zone list screens have names that do not match what they do. The card-tap callback is named as if it opens help, the drag-finished callback as if it opens volume, and the screen-level handlers are called add, remove, rename and select while they actually navigate, set volume and finish a volume change. The wiring works today, but anyone reading or extending it is misled. Every callback should be named after what it does, and behaviour must stay exactly the same.

Right now ProgressSlider takes onOpenHelp, onOpenVolume and onAction. A tap on the card calls onOpenHelp, which ends up navigating to the group. The slider's onDragFinished calls onOpenVolume, which reaches setGroupVolumeFinished. The slider's onVolumeChange calls onAction, which reaches setGroupVolume with the level converted to Int. The names get worse further up. In GroupsScreen, onAdd opens the group route, onRemove opens the create-group route, onRename sets volume and onSelect finishes the volume change. ZoneGroupsContent then maps onAdd to onEditZone and onRemove to onAddZone. Nothing is wired wrongly, but checking that takes tracing three layers.

I'll rename each callback at every layer after its real effect: opening, creating, setting volume, finishing a volume change. I'll keep every connection where it is. The other option is to keep the old names and reshuffle which lambda goes where so the names happen to fit. That would change behaviour and risk breaking navigation, so I'm not doing it. In ProgressCardContent, the remember keys must follow the renamed parameters so the memoized lambdas still invalidate when the callback or group changes. The call from ZoneGroupsContent into ZoneListContent passes arguments by position, so the new order has to match ZoneListContent's parameter order exactly. A swap there would still compile, because the types match. GroupsSectionContent forwards the same four callbacks and needs the same renames. Other callers of these functions probably exist and still need a look.

A test should confirm that behaviour is unchanged. Tapping a card should navigate to that group's route. Dragging the slider should call setGroupVolume with the integer level. Releasing the drag should call setGroupVolumeFinished for the same id. Triggering create should open the create-group route.